Today the screens that call the backend read their debug-trace switch from several different places: some from DebugLog, some from AppLogger, and others from PayPalConfig under different field names (DEBUG or isDebug). Because of this, there is no single place that controls whether request and response trace values are enabled. All screens, including the logout flow on the home screen, should follow one shared switch so that tracing behaves the same everywhere.

In the logout handler on the home screen, the code builds a request string, a URL string from call.request().a(), and a response JSON string. Each string sits next to a boolean read from DebugLog.DEBUG. Other screens do the same thing with AppLogger.DEBUG, PayPalConfig.DEBUG or PayPalConfig.isDebug. These booleans only decide whether trace values would be used, and nothing else in the flow depends on them. The logout request, the progress show and hide, and the null-body handling stay as they are. I'm consolidating on one field, PayPalConfig.enabled, and I'm not keeping DebugLog or AppLogger as aliases, so the home screen's DebugLog import goes away in favor of PayPalConfig. The name PayPalConfig is an odd home for a general trace switch, but other screens already lean on it, so it is the smallest convergence.

Everything else also has to move: StaticContentActivity off AppLogger, and ReviewOrderActivity, SelectLanguageAcitivty, EmergencyActivity and ChangePasswordActivity off the old PayPalConfig names. Any remaining reader of DebugLog.DEBUG, AppLogger.DEBUG, PayPalConfig.DEBUG or isDebug probably still needs a sweep, or the build breaks once those fields are gone. PayPalConfig.enabled itself must exist as a static boolean; I should check its default matches what the old flags gave. A compile of the whole module is the main check. Beyond that, a test could confirm that logout still hides the progress dialog on both response and failure, independent of the flag's value.